SpeechBubble no longer lines up with the rest of the code. It still reaches the shared game state through `main.gameState`, reads a `frameCount` counter, uses `queue.width` for the edge nudge and calls `MathUtil.formatMessage`. Those names no longer match the members the rest of the project uses, so the class is out of step and probably does not build. Speech bubbles matter here: they carry NPC and server messages and the pause that resumes input. The class should use the current names and keep drawing, bobbing, following the player and dropping repeated messages exactly as it does now.

SpeechBubble reads the shared state in many places. It checks `currentScreen` against `GameState2.getInstance()` and `Scene.getInstance()`, and it skips drawing when `gameView.overlayShown` is set for the global bubble. It clips drawing to `screenWidth` and `screenHeight`. When `pauseTimer` runs out it calls `gameView.resumeInput()` and `refreshView()`. Two timing effects come from a frame counter: the icon bobs down one pixel when the counter mod 10 is above 5, and the bubble retargets when the counter mod 3 is 0. All of this goes through `main.gameState` and `frameCount`, and those no longer match what the rest of the code uses. The other classes I am touching already refer to `main.GameState`, and the per-frame counter is probably `tick` now. So the fix is to change these reference sites, not the logic around them.

I could instead keep a lowercase `gameState` alias or a `frameCount` accessor next to the new names, so this file stays as it is. I'd rather not. Two names for one thing is how these mismatches start, and an alias would hide the next mismatch instead of showing it. Changing the references directly keeps every read pointing at one member.

Two of the changes need more than a rename. First, the edge nudge adds or subtracts `this.queue.width / 2` when `targetX` is at most 24 or at least `screenWidth - 24`. The owner-pinned layout a few lines further down already uses `queue.boxWidth` for the same half-width, so `boxWidth` is the consistent choice. I still need to check that the old `width` meant the box width and not some other measure. If it was different, the nudge near the edges would shift. Second, `enqueueMessage` formats the text with `MathUtil.formatMessage` and then compares the result with the `name` of the last queued `SaveSlot` to drop repeats. Switching to `normalizeText` only keeps that working if it produces the same string. If it formats differently, a repeat could slip through or a distinct message could be dropped. `CooldownWatcher.onServerMessage` and `AutoPlayer.handleNpcReply` still get the raw text first, so they are not affected.

The rest stays as it is. The owner-pinned placement keeps its three branches: the wide layout at `screenWidth - 60`, the tighter `screenWidth - 20` layout, and its `boxHeight + 10` variant for landscape or screens under 220 wide. `targetY` still tracks 40 above the player, the translate-and-clip reset around painting is unchanged, and the mirroring by `facing` is unchanged. I will leave the rest of the file as it is too. If anything else still refers to the lowercase state or the old counter, it will need the same treatment, so I will search for remaining uses once this file is done.

For tests, I want to pin the values that depend on the counter. The icon should draw at `posY + 3` for tick mod 10 up to 5 and at `posY + 4` above that. Retargeting should happen only on ticks divisible by 3. The edge cases should check `targetX` exactly at 24 and exactly at `screenWidth - 24`, and confirm the half-box-width shift in each direction. The three owner-pinned branches should give the same `targetX` and `targetY` as before. Finally, the duplicate-drop test should enqueue the same text twice and expect one entry, then enqueue near-identical strings that formatting could merge, and confirm the count matches the previous behaviour.